Several Robolectric test classes each carry their own copy of the same setup. QuestionCardActivityTest, QuestionTypeCatalogActivityTest, ChapterCatalogActivityTest and PunchTest each make RxJava's io work run in turn so answer saves go out one after another. Most of them also clear the subjective analysis pages, and they reset RxJava afterwards. They also keep private copies of idle() and opened(). The copies have already started to drift: PunchTest never clears the analysis fragments. The setup and helpers should be defined once and shared, so every test that answers questions starts from the same state.

Right now each of these test classes has a @Before named requestsRunInTurn. It installs Schedulers.trampoline() as the io scheduler handler through RxJavaPlugins. In most classes it also nulls AnalysisQuestionFragment.mFragment and AnalysisAnswerFragment.mFragment, because those pages are one instance per process and the tests never destroy their screens. An @After calls RxJavaPlugins.reset(). Each class also has its own idle(), which idles the main looper for 100 ms, and its own opened(), which waits until peekNextStartedActivity is non-null and then returns next(from). In QuestionCardActivityTest, opened() is package-visible, so other tests may call it. PunchTest only sets the scheduler and never clears the fragments, which is exactly the kind of drift that duplicating setup invites.

I'll move idle() and opened() into TestSupport as public static helpers. TestSupport already holds next, server, signIn and waitUntil, so they fit there. I'll make the setup a JUnit rule, answersInTurn(), that returns a TestRule built on ExternalResource. Its before() sets the trampoline io handler and clears both fragment singletons; its after() resets RxJavaPlugins. I prefer a rule to a shared base class: JUnit runs @Before and @After for a base class too, but every test class would then have to extend it, and a rule can be dropped into any test class without that constraint. Each class then just declares a @Rule field, mAnswersInTurn.

PunchTest keeps its own @After, because it still has to restore the TimeZone. Only the RxJavaPlugins.reset() call comes out of it, since the rule now does that. PunchTest will now also get the fragment clearing, which should be harmless for punch flows, but I should check that nothing there relies on a leftover fragment. The classes drop the RxJava, Duration and Before/After imports they no longer need, and import idle and opened statically. Any other callers of QuestionCardActivityTest.opened in the project probably need to switch to TestSupport.opened, which is worth a search.

For verification, the existing tests in all four classes should pass unchanged. That shows the saves still go out in order, and that a subjective page opened in one test doesn't leak into the next when tests run in the same process.